When the reckoning screen is opened with a case id and case title but an empty category, its header and item label stay blank. The screen should show the case title whenever one is passed, whether or not a category comes along, so users can see which case they are looking at.

Right now the screen's setup reads `mCategory` from the intent, calls `getData()`, and sets `mTitleTv` and `mReckoningItemTv` to `reckoning_name` formatted with `mCaseTitle`. It only does that when `mCategory` is non-empty. So a caller like `gotoReckoningActivity(host, "501", "眼睛颜色", "")` supplies a title that never reaches the screen. The condition checks the wrong value: the text it writes depends on `mCaseTitle`, not on the category. I'll make the guard test `mCaseTitle` instead and update the comment to match. When the screen opens with no extras, the title is still empty, so the later path that sets it from the picker's selection is probably unaffected.

In the test I'll log in with a report and open case "501" with title "眼睛颜色" and an empty category. I'll wait until `ll_loading` is GONE, then assert that `tv_reckoning_item` reads `reckoning_name` formatted with that title.